Several members of the UI Component base class have names that contradict what they do, and that misleads anyone reading or extending the widgets. The method named setHeight changes no height; it answers whether the component can take focus. handleBack handles fire and other keys, not "back". onReset runs when a component is activated. The three colour arrays are named itemColors, focusedColors and normalColors, but they hold background colours, border colours and border styles. Please rename these so the names match their behaviour across Component and every subclass or caller, with no change in behaviour.

Component keeps three per-focus-state arrays, each indexed by focusState + 1. The one named itemColors comes from FontCache.getItemColors and, when it is non-null, sets backgroundColor in paintBackground. focusedColors gives the border colour in paintBorder. normalColors gives the border style, and setBorderStyle fills it. "normalColors" holding styles, not colours, is actively wrong. I'll call them backgroundColors, borderColors and borderStyles so they match the paint methods that read them.

The private setHeight(int orientation) returns a boolean. It checks enabled, hidden and focusState != -1, checks the children recursively with orientation 2, and for orientation 3 adds a visibility check. It is called from focus restoration, moveFocus, findFocusable and the scroll-into-view path. isFocusable is the accurate name, and its doc comment already reads "Whether this component can take focus in the given mode". The method is private, so only this file uses it. I'll still search for any reflective or string use, though that is unlikely.

handleBack is the fallback after a focused child declines a key. Its comment says fire activates a component without children, and subclasses override it to handle left/right, scrolling or opening a popup. handleOwnKey describes it better: the component handling the key itself. The method is public and overridden, so every override and every super call has to change together. If I miss one, the compiler won't complain; that subclass's method just becomes a separate method that never gets called. That is the main risk. The overrides I know of are FeaturedCarousel, ScrollPanel and DropMenu. DropMenu also mentions the method by name in a comment, so that comment needs updating too. I'll search the whole tree for "handleBack(" to catch anything else.

onReset has the same problem. CheckBox toggles itself in it, SelectableItem notifies its group, and ScreenUpdateThread calls it before sending the event. It is an activation hook, so I'll rename it to onActivate. SelectableItem's override is final and CheckBox's is protected, so both have to be renamed at the same time as the base method, or the hooks will silently stop running.

I'm not adding an abstract marker or an @Override-style check. The codebase doesn't use annotations, and the rename by itself is the smallest change. I considered keeping deprecated forwarding methods under the old names. I rejected that for handleBack and onReset: a subclass that overrides the old name would get called through the shim while a subclass that overrides the new name would not, which is exactly the split I want to avoid.

Nothing about behaviour should change. That includes the inverted-component defaults, the fixed border colours and zero styles, and setBorderColor and setBorderStyle writing all four slots. A test should confirm that activating a CheckBox still toggles it. It should confirm that left/right on a FeaturedCarousel still changes the current item, and that fire on a DropMenu still opens the popup. Each of those proves its override is still wired up. Focus traversal tests should show hidden and disabled children are still skipped.